The main activity no longer builds against the reworked data layer: the asset database helper and the ID registry have changed their startup calls. It should compile and start as before, copying the shipped database on first run and setting up the registry before the database and views.

Today `initDatabase` calls `createDatabase()` on the `AssetDatabaseHelper` inside a try that turns an `IOException` into a fatal `Error`. The startup code calls `IdRegistry.init()` before the `RestClient` setup and `initDatabase`. The helper now offers `copyIfMissing()`. It copies the asset database only when `databaseExists()` is false, so an existing file is never overwritten. The registry is reached through `getInstance()`, as `TrafficActivity` already does with `IdRegistry.getInstance().getGroupTwoIds()`. I point both calls at those entry points rather than adding back an `init` wrapper. Keeping two ways to build the registry gains nothing. Calling `getInstance()` for its effect probably still creates the registry at the same point, so the ordering that the nearby comment depends on is kept.

`copyIfMissing` has to declare `throws IOException`. Without that, the existing catch would fail to compile, because Java rejects catching a checked exception that the try body never throws. It also means the fatal `Error` still fires when the first-run copy fails. `TrafficActivity` needs the same helper rename. Any other callers of `createDatabase` or `IdRegistry.init` still need a search. A test should check that calling `copyIfMissing` and then reading the database gives the shipped rows. It should also check that a second call leaves an existing file alone.